The state screen reads and saves the wrong setting. It loads and writes the old filter rule, while the screen is meant to edit the bubble filter, which is stored as to-do file text. Its backup step also saves only that one key by name, instead of saving the settings into the preference table. As a result, edits to the bubble filter are not loaded, not saved and not backed up where they should be.

Right now `StatePresenter` builds its `FilterHolder` from `SettingsKeys.filter` wrapped in a `FilterRule`. `applyChanges` notifies the change tracker, writes `FilterRule.encode()` back into that key, makes a bare `TaskUtils.getBackupService()` call that ignores the result, and then calls `SettingsBackup.save(key.name)`. The screen should work on the bubble filter, so I will read `SettingsKeys.bubFilter` into a `TodoFile` and write it back with `toFileText()` through the `BubFilterKey` type. For the backup I will call `BackupController.savePreferences` and pass it the backup service, rather than keep a per-key save. That way the stored settings go into the preference table, and a fetched service value is finally used, though the bare fetch before it still drops its result. I also want to type the local view in `onViewCreated` as `TextView2`, the presenter's own view type, rather than the more general `UpdatableView`. That removes the import it needed.

The cast of `model.value` to `TodoFile` assumes nothing else puts a different type into the holder. That holds if the only source is the field initialiser here, but the places where the value can be replaced still need a look. The setting is still read once, when the presenter is built. A test should check three things: `applyChanges` writes the holder's `toFileText()` output into `bubFilter`, it calls `savePreferences` with the backup service, and the change tracker is notified first. It should also check that `onViewCreated` calls `update()` on a non-null view.